The app's confirmation dialogs (the exit prompt on MainActivity, log-out in SettingActivity, the batch delete in Error_inActivity, the locked-exam offer) are built with the in-house dialog.DialogBuilder and DialogStyle. We want them built with the NiftyModalDialogEffects library's builder instead, keeping the same title, message, colours, Newspager effect, duration and button texts. The Robolectric tests that check these dialogs must keep passing. They confirm the exit and log-out flows still show the right Chinese prompts and that the buttons behave.

Right now MainActivity's back-key handler, SettingActivity's go_exit case and Error_inActivity's delete prompt each call DialogBuilder.getInstance(this). They chain withTitle, withMessage, withDividerColor, withEffect(DialogStyle.Newspager), withButton1Text, withDuration(300) and withButton2Text. NiftyDialogBuilder has the same fluent methods, and Effectstype has a Newspager constant. So in the activities the swap is just imports and type names. The builder chain and every string stay as they are.

The tests need more thought. MainActivityTest, ProfileTest and ExamFragmentTest look up the title, message and buttons by android.R.id.title, message, button1 and button2. That only worked because the old builder's layout probably used those framework ids. The Nifty layout defines its own ids in the library's R class, and the title is alertTitle, not title. I'll statically import com.gitonway.lee.niftymodaldialogeffects.lib.R.id.alertTitle, button1, button2 and message, and use those in the lookups. The bare names then point at the library ids, so the tests don't read as if they still use the framework ones. MainActivityTest's shown(...) helper finds the dialog by class, so it has to get NiftyDialogBuilder.class. The other tests fetch the dialog through clickForDialog or ShadowDialog.getLatestDialog, which don't depend on the class.

The tests should still check everything they did before. For exit: title "提示", message "确定退出吗？", buttons "确定" and "取消", and that cancel dismisses the dialog. For log-out: "确定退出账号吗？" and "退出", cancel leaves the user stored, and confirm clears the user and finishes with result code 2. For the locked exam: button2 leads to VIPUpActivity and button1 starts ExamMain with free set. The build files probably need the Nifty library added as a dependency, and any leftover use of the dialog package needs checking.